The activity that shows notifications in a web view uses bare numbers in several places: for API level checks, in a target-API annotation, and for a load error code. Readers have to look up what 18, 24 and -11 mean. Each should use its named platform constant. Behaviour must stay exactly the same.

Three spots use magic numbers. The clearing logic checks `Build.VERSION.SDK_INT < 18` to choose between `clearView()` and loading about:blank. `shouldOverrideUrlLoading(WebView, WebResourceRequest)` carries `@TargetApi(24)`. `onReceivedSslError` passes -11 to `showLoadError`, and only a comment explains the number. Swapping each for its framework constant makes the intent clear without reading comments or docs. The constants are `Build.VERSION_CODES.JELLY_BEAN_MR2` (18), `Build.VERSION_CODES.N` (24) and `WebViewClient.ERROR_FAILED_SSL_HANDSHAKE` (-11). They are compile-time constants with the same values, so the comparison stays a strict less-than against 18 and the error code passed stays -11.

I need to check that `WebViewClient` is already imported. The enclosing client class probably extends it, so the constant could resolve without qualification, but I'll qualify it for clarity. The comment about -11 could be reworded later, but it stays accurate. No new test is needed beyond confirming that the code still compiles and that the SSL error path still reports the same code.